The loan-record picker misbehaves around refreshes and failed page loads. If a refresh starts while the next page is still loading, that older page can still land in the freshly reloaded list and show entries that don't belong there. After a refresh, the previously chosen record (its ID, serial number and pay-back amount) is still held even though nothing is shown as selected, so confirming can return a stale pick. When a page request returns an error code, the list footer stays stuck in its loading state.

Right now a refresh resets mPage to 1 and turns load-more off until onAfter(1). But it does nothing about a page request that is already in flight. That request's case 2 success path still parses its page into mList and updates totalPage, so an old page can mix into the new list. The in-flight load-more can be detected at refresh time, because swipe-refresh is disabled while a load-more runs and only onAfter(2) turns it back on. If mSwipeRefreshLayout is not enabled when refresh runs, I set a flag so the case 2 handler drops that response. onAfter(2) clears the flag once that request ends. I prefer this to cancelling the network call, since the flag needs only state this class already owns. Clearing the flag in onAfter means a failed or stale request cannot leave it set for the next load-more. Skipping the stale page probably leaves the adapter's footer alone, and refresh's own onAfter(1) re-enables load-more afterwards.

The reloaded list shows nothing selected, so refresh also empties ID, serialNum and payBackPrice. Otherwise confirming after a refresh returns a record the user no longer sees as picked.

On a non-200 page response, the error branch calls isNotTwohundred but never tells the adapter. I add mAdapter.loadMoreFail() so the footer can offer a retry. Tests should pin three things: a refresh during an in-flight load-more discards that page, the selection is empty after a refresh, and an error page response leaves the footer in the failed state.